Eye-protection state is reached through several different entry points: a holder object, a utility with a nested controller, and a utility property. Each screen picks whichever one it likes. The eye-protection toggle in the classroom settings screen should read from the same single source as every other screen, so the switches never disagree.

Today ClassroomSettingFragment sets the selected state of settingEyeProtectionSwitch from EyeProtectHolder.isEyeProtectOpen(). The mask fragments use EyeProtectionUtil in several forms. These are EyeProtectionUtil.isEyeProtectionOn(), EyeProtectionUtil.isEnabled and EyeProtectionUtil.EyeProtectController.isEnabled(). With so many accessors it is hard to be sure they all report the same flag. I am consolidating on one EyeProtectController in the eyeprotect package. It exposes isEnabled as a property and a setMode call. I am not keeping the holder as a wrapper, because a wrapper still leaves two names for one thing.

In this file the work is only swapping the import and reading EyeProtectController.isEnabled for the initial switch state. The click listener's throttling is meant to stay as it is: turning the switch off is ignored within 2 seconds of the last accepted tap, and turning it on is never throttled. Whatever the listener calls to write the state still needs a look, so that it goes through the same controller. The playback patch class and the mask fragments move to the controller too. A test should confirm that the switch's initial selection matches EyeProtectController.isEnabled after setMode is called elsewhere.